The paid SMS test does not open the chat the way a user does. It calls the chat screen manager directly and builds whatever activity that starts, so it never covers the real path: Home's recents tab, the keypad button, typing a non-user's number, choosing Message and accepting the SMS warning. On that path Home is stopped under the keypad when the chat is opened, and the chat must still show in Home when the user comes back. The test should walk that path, check the right conversation opens, and save a screenshot of the final chat.

Today `aPaidSmsIsChargedAndRefusedWithoutCredit` signs up, connects, then calls `ChatScreenManager.INSTANCE.openConversationByJid` for `NON_USER`. It loops over the started activities until one carries `ConversationView` as its `ScreenService.FRAGMENT_NAME` extra, builds that activity with Robolectric and searches its fragments for the chat. That proves billing works once a chat exists. It says nothing about how a user reaches a paid SMS, and it skips the case where the chat is opened while Home sits stopped under another screen.

That case matters because of how `ChatScreenManager` adds the conversation. It replaces the fragment in the container, adds it to the back stack and calls `commit()`. When the keypad covers Home, Home has probably saved its state already, so a plain commit would throw instead of queuing the chat. In the same step I switch that call to `commitAllowingStateLoss()`, with a comment that Home shows the chat once it comes back. The loss is acceptable: the transaction only replaces the fragment in the container and adds a back-stack entry, and the chat is meant to appear when Home resumes. Moving the open into the keypad activity would give a second place to show chats, so I am not doing that.

The test then follows the user. I grant `RECORD_AUDIO` first, since something on Home or the keypad probably asks for it and a dialog would block the flow. I start `LauncherActivity`, take the `HomeActivity` it starts, select tab 1 in `tab_layout` and idle the main looper for two seconds. I click `fabButton` and cover Home with the `ScreenDialerActivity` that starts. I type "+" plus `NON_USER` into the number field and press `dialler_button`. A short real sleep then an idle lets what is probably a background lookup of the number finish, so the call-type dialog exists. Item 2 in `call_type_list` is Message. The next dialog must be an `AlertDialog` whose message equals `sms_warning_message`, and pressing its positive button confirms. Going back off the keypad then resumes Home.

For driving activities I use the `ChatTestHelper` methods `start`, `nextStarted`, `cover` and `back` rather than hand-rolled activity builders. Its `stop` runs in `@After` before signaling stops, so leftover activities do not leak between tests. The old imports for `ScreenService`, `ChatScreenManager`, `Robolectric`, `Fragment`, `FragmentActivity`, `Activity` and `assertNotNull` go, and the imports the new steps need come in.

After returning, the chat must be the fragment Home holds in `R.id.drawer_layout`, and its conversation JID must equal `NON_USER`. That is the check that the stopped-Home commit landed and opened the right number. A leading plus in the typed number is probably stripped somewhere, and the assertion would catch it if not. The existing flow after that stays the same: sending with no credit is refused, and after the top-up the message is delivered and the balance ends at 0.95.

Last, I take a screenshot of Home's decor view named "paid-sms-chat". That needs native graphics mode and a fixed `w360dp-h640dp-xxhdpi` qualifier so the image is the same between runs. It goes at the end so it shows the chat after the paid message went out.